The real-name verification dialog keeps the player's name and ID number in fields called `mUsername` and `mPassword`. They look like leftovers from a login form and invite misuse, such as treating the ID number as a secret or a credential. The helper that turns an ID number into an age is named `IdNOToAge`, and its locals use capitalized names, which breaks normal Java naming. I want these names to say what the values are and to follow standard conventions, so the dialog is easier to read and maintain. Behaviour must not change.

The dialog finds two `EditText` views by the ids `login_et1` and `login_et2`. The trailing comments say the first is the real name (姓名) and the second is the ID card number (身份证号). The fields holding them are still `mUsername` and `mPassword`. In `onClick` the code checks `mUsername` with `rexCheckRealName` and `mPassword` with `isIDNumber`, then stores them in `UserInfoBean` through `setRealName` and `setNameId`. It builds the check URL from them, and after a successful response it feeds `mPassword` into the age helper. Anyone reading `onClick` has to keep the comments in mind to follow it. A name like `mPassword` also invites someone to mask the field or handle it as a credential.

The age helper `IdNOToAge` takes a parameter `IdNO` and uses a local `Year`, both capitalized as if they were types. It reads the birth year from characters 6 to 9 of an 18-character number, or adds 1900 to the two digits at 6 and 7 otherwise. It then subtracts that year from the current year formatted with `SimpleDateFormat("yyyy")`. The logic is fine to keep as it stands for this task. Only the names need to change.

I am renaming `mUsername` to `mRealName` and `mPassword` to `mIdNumber`. I am renaming the helper to `idNoToAge` and its parameter to `idNo`, and lowercasing `Year` to `year`. The view ids `login_et1` and `login_et2` stay as they are. Changing them would mean touching the layout XML and any other code that looks them up, and that is outside a rename inside the class. The Chinese trailing comments on the fields can stay. They now agree with the names instead of correcting them. I also leave the existing explanatory comments alone, including the one about the year-only age calculation and the one saying the URL values are inserted without encoding. Any change to how the request is built is its own piece of work and should not hide inside a naming cleanup.

The fields and the helper are all private, so every use sits in this class. I need to catch each one: the `findViewById` assignments, the two validation checks, the two `UserInfoBean` setters, and the `idNoToAge(mIdNumber...)` call inside the success callback. That callback is an anonymous inner class that reads the outer fields, so the compiler will flag any reference I miss. This fits with the parallel cleanups in the ad and channel classes, where parameters like `std`, `color`, `i` and `app` become `adListener`, `id_2`, `code` and `activity`. I still need to check whether other files in this sweep use these names through reflection or string lookups. That is unlikely for private members, but it is worth a quick search.

Edge cases stay as before. A 15-character input still goes down the else branch. The format string and argument order for the URL do not change. The `>= 18` threshold and the toasts ("姓名不合法", "身份证有误", "实名认证成功，玩家已成年") are untouched. Since nothing but identifiers moves, I expect the compiled behaviour to match exactly.

For tests, a pure rename mostly needs to compile cleanly and leave behaviour unchanged. It is still worth pinning `idNoToAge` down, for example by making it package-visible for testing or by testing through the dialog. Useful cases are an 18-digit number with a known birth year, a 15-digit number whose two-digit year maps to 19xx, and the boundary where the difference is exactly 18. Each result should be checked against the current year. A UI-level check should confirm that an invalid name shows "姓名不合法" before the ID is checked, and that an invalid ID shows "身份证有误". That confirms the renamed fields are still wired to the right inputs.